On the reorder cart screen, tapping Proceed sends the order, but the button stays tappable while the request is out, so a second tap can place a second order. When the server answers with an error, the spinner keeps spinning and nothing tells the user. Both should be fixed: no duplicate orders, and a clear message on failure.

Today the payment method shows pbLoginId and enqueues apiServices.payment, while tvProceed stays live the whole time. onResponse only acts when response.isSuccessful(). An error status such as 500 skips everything, so the progress bar never hides and no message appears. onFailure hides the bar but says nothing. I'll disable tvProceed right as the request starts and enable it again at the top of both onResponse and onFailure, so every way out of the call gives the button back. Disabling the view is simpler than keeping a separate "in flight" flag, and it also shows the user the button is inactive. For the unsuccessful branch I'll hide the spinner and show a short Toast, "The order could not be placed".

Tests should check that Proceed is disabled right after the click and enabled again once the confirmation screen starts. They should also stand up a server that returns 500 and check that the toast appears and the spinner is GONE.